Modifier values in the conversation dialog row are typed with unclear names: `b0.m_2` for the companion and `b0.p_2` for derived modifiers. This makes the UI code hard to read. The code should use the standard Compose Modifier types instead, consistent with the other screens where the same cleanup is being made, without any change to layout or behavior.

In the row that holds the icon and label, the code starts from `b0.m_2.a` and pads it by 12 on both axes with `androidx.compose.foundation.layout.b_2.k`. It then materializes the result through `b0.a_2.d(composer, ...)`. Both the padded and the materialized values are declared as `b0.p_2`, a name that tells the reader nothing. The same pattern appears in InfoCardContent, ChatScreenKt and ChatComponents, so I want the same treatment everywhere. The base becomes `ui.ModifierCompanion.INSTANCE`, and the derived values become `androidx.compose.ui.Modifier`.

I am only changing types. The padding call, the row measure policy, the key hash, the local map and the node factory calls all stay as they are. I only swap the declared types and the companion reference; I am not reworking the helper calls as well. That keeps the risk small. What still needs a look is whether `k` and `d` accept and return the new Modifier type, so the code compiles without casts. A render or snapshot test of the dialog row should show the same 12-unit padding and vertical alignment as before.